AuthUtils now exposes the signed-in user and organization as properties, so the getter calls used for default arguments in the school-class/teacher DAO no longer fit and stop the build. The DAO's default teacher and organization arguments should still resolve to the current user and organization, with no change to which rows are read or deleted.

In SchoolClassTeacherDao, getAllClassesByTeacherId, deleteAll, deleteBySchoolClass and clearForDeletedClasses all default their teacherId or organizationId from AuthUtils.getUserId() and AuthUtils.getOrgId(). AuthUtils is probably becoming a Kotlin object with userId and orgId properties, along with isParent and isTeacher, as other callers are moving to that form. So these defaults need to read the properties instead. Kotlin evaluates a default argument each time the call is made, so reading the property gives the same per-call value the getter gave, and a user or organization switch is still picked up. getAllClasses has no default and stays as it is.

Unlike SchoolNoteDao and SchoolClassDao, whose tables and columns are being renamed to snake_case, I am leaving the schoolclassteacher SQL alone: its table name and the organizationId, teacherId and schoolClass columns stay as they are. Whether that table's entity is renamed elsewhere still needs a look, because a mismatch would only surface when Room compiles the queries. Any other direct callers of the old getters need the same update. A test should confirm that calls without explicit arguments use the current user's id and org id, that deleteAll only clears the current organization, and that clearForDeletedClasses with an empty list deletes nothing.